The scenario screen picks several UI textures by raw frame numbers in the controls and icons packs. This covers the select-all button, the speed toggle in both of its states, the per-resource gold icon, and the end-game shadow. The numbers say nothing about which image they mean. A reader has to look up the sheet layout to check them, and if the sheet is reordered they break quietly. These textures should be referred to by their meaningful named entries, so the code reads clearly and stays correct if frame positions change. Visible behaviour should stay exactly the same.

Right now `Scenario` builds its UI textures with `new TextureInfo(pack, index)` and passes a bare integer. The select-all button uses 14 in `UI_CONTROLLS`. The speed button starts on 3, switches to 4 when the game speeds up, and goes back to 3 on the way down. Every resource icon uses 7 in `UI_ICONS`, and the defeat/victory shadow uses 9 in `UI_CONTROLLS`. The speed toggle is the worst of these. The pair 3/4 is split across the two large-screen branches of the click handler, next to separate 0/1 indices for `UI_CONTROLLS_SMALL`, and nothing says which number means "double speed" and which means "normal speed".

The root issue is that the index is the only link between the code and the sprite sheet. The project already appears to have a `Category` naming for these frames, with entries such as `SELECT_ALL`, `DOUBLE_SPEED`, `NORMAL_SPEED`, `GOLD_ICON` and `SHADOW`, and a `TextureInfo` constructor that takes one. I am assuming that because nothing else in the codebase changes alongside this file. So I will use the named form at each of these call sites rather than adding local integer constants inside `Scenario`. Local constants would only copy the sheet layout into one more place. The named entries tie the lookup to a single definition next to the pack itself.

The main risk is a silent visual regression. I still need to check that each `Category` entry resolves to the same frame the old number pointed at: `SELECT_ALL` to 14, `DOUBLE_SPEED` to 3, `NORMAL_SPEED` to 4, `SHADOW` to 9 in the controls pack, and `GOLD_ICON` to 7 in the icons pack. I also need to check that the `Category` overload accepts the pack it is given. An icon category passed with the controls pack, or the reverse, would compile and then draw the wrong frame. The speed toggle logic has to keep its branching unchanged. The double-speed texture should show while the game runs at normal speed, and the normal-speed texture should show after switching, in the same states as before.

Several numeric indices stay as they are for now: the build button's 13, the small-controls 0 and 1, and the end-game pack's 0. I have not confirmed that named entries exist for them, so converting those is a separate step. I still need to check whether `Category` has to be imported into this file.

For verification, a test or a quick manual pass should confirm that the select-all, speed, resource and shadow textures resolve to the same pack and frame as before. The check should build the `TextureInfo` both ways and compare pack and index if that comparison is exposed. The speed toggle test should click it twice on a large screen and assert the sequence double, normal, double. The end-game path should be checked on both victory and defeat to confirm the shadow still covers the screen at the enlarged size.